The grievance detail screen builds the sideways-scrolling attachments list with a bare number for the layout orientation. A comment has to explain what that number means. The orientation should be readable from the code itself, with no change in how the list looks or scrolls.

In FeedGrievanceDetailActivity, when a grievance has attachments, the code shows mGrievancesAttachmentsContainer and builds a GrivanceAttachmentsAdapter over mUrlsList. It then gives mRcvGrievanceFileTypes a LinearLayoutManager created with orientation 0 and reverseLayout false. The comment beside it explains that 0 is LinearLayoutManager.HORIZONTAL. That is the weak point: the meaning sits in a comment that can drift from the code, and a reader has to trust it.

The fix is to pass LinearLayoutManager.HORIZONTAL directly. I'll keep a short comment saying the attachments scroll sideways. It has the same value as the comment states, so behavior should not change. The same cleanup is probably worth applying elsewhere, where literals like 200, 16384, 5333 and the view-intent action string stand in for named constants. There's nothing new to test here. At most, a check could confirm that the attachments list still lays out horizontally.